JsonUtils.formatJson mangles string values that contain commas, brackets or braces. It breaks them onto new lines and indents them as if they were JSON structure. Pretty-printed output should leave the contents of string values exactly as they are, including escaped quotes, and still indent the real structure correctly.

formatJson walks the characters of jsonObject.toString() and uses a switch on each one. Commas, opening brackets and closing brackets trigger newlines and a change of indent level. The loop never tracks whether it is inside a quoted string, so a value like "hi, [you]" gets split and indented. I'll add an inString flag. When we are inside a string, or the current character is a double quote, the character is appended verbatim and the switch is skipped. A quote flips the flag. A backslash copies the next character straight through, so an escaped quote never ends the string. This is cheaper than reparsing, and since toString() always produces well-formed JSON, a backslash is never the last character.

The test should pin down a value with escaped quotes, a comma and brackets. The output should show only the top-level structure indented, with the string unchanged. The existing {"a":1,"b":[2]} case should stay as it is.